Readability cleanup. Preferences opened in the application startup code pass a bare `0` as the mode, and a local uses a snake_case name. Both make the code harder to read and out of step with Java conventions. I want clearer, conventional code with no change in behaviour: same preference file, same key, same language mapping.

At startup, `onCreate` opens the "PERSISTANT_STORAGE_NAME" preferences with mode `0` and reads "LANGUAGE" into `language_id`. A stored 0, or no stored value, maps to "az", 1 maps to "en", and anything else maps to "ru". The literal `0` means `MODE_PRIVATE`, but a reader only knows that from memory. The injection code for the same file even needed a comment to say so. I'll pass `Context.MODE_PRIVATE` instead, which requires importing `android.content.Context`. I'll also rename the local to `languageId`.

Renaming is cheaper than restructuring, and it keeps the work within a readability pass. The file name keeps its existing spelling on purpose. Correcting it would start everyone from empty preferences, because the injected preferences use the same name. The key "LANGUAGE" stays uppercase for the same reason, since the profile screen reads and writes it. A test should check that stored values 0, 1 and 2, plus an absent value, still give "az", "en", "ru" and "az".